The deserializer that accepts either a single option object or a list of options decodes each entry with the default Json settings. It ignores the configuration of the Json instance the caller used, such as ignoring unknown keys or lenient parsing. Entries should be decoded with the caller's settings, so that an option with an extra field does not fail.

Today `OptionListOrSingleDeserializer` reads the element through the decoder it is handed. It then turns each `JsonArray` entry, or a lone `JsonObject`, into an `AmazonFillterOption` by calling the global `Json.decodeFromJsonElement`. That global instance has default settings. So the outer parse can be configured to ignore unknown keys, yet an `AmazonFillterOption` with an extra field still throws once it reaches this path. The existing comment even notes that the outer decoder's settings don't apply here. Any other primitive still gives an empty list, and I'm leaving that alone.

The code already has `jsonDecoder` in hand. Its `json` property is the exact instance the caller configured, so I'll decode both the array entries and the single object through `jsonDecoder.json`. This is better than building a new lenient instance here, because that would hard-code one policy instead of following the caller's choice. I'll update the comment to say so. A test should parse a payload with a Json set to ignore unknown keys, feeding in both an array and a single object that carry an unknown field. Both should decode without error.